The patient list parser stores parsed XML fields through setters on PhysicianPatients named only by slot number (setAttr11, setAttr12, and so on). A reader cannot tell which field each call fills. The setters should carry names that say what they store, such as EDD or the photo-available flag.

Right now, when PatientListHandler sees the PhotoAvailableFlag, DisconnectedFlag, EDD, AlertTime, MonitorGlucose and MonitorBP elements, it calls setAttr12, setAttr13, setAttr11, setAttr14, setAttr18 and setAttr19 on the row. In PhysicianPatients those setters write into patientFields at indices 11, 12, 13, 14, 18 and 19. The two monitor setters also turn a null value into "0". With numbered names, a swapped slot is easy to write and hard to spot.

I'll rename the setters in PhysicianPatients after the element each one stores. Their bodies, their indices and the "0" defaulting stay as they are, and I'll update the handler's calls to match. I'm keeping the index-backed storage rather than adding real fields, because other code probably reads patientFields by position. Any other callers of the old setAttr names still need checking so they don't break. A test should parse a Table row containing these elements and confirm each value lands at the same index as before. It should also confirm that null for MonitorGlucose or MonitorBP still becomes "0".